When the server can't be reached, the availability switch leaves its progress dialog on screen, so the app looks stuck. The same happens when the personal-data prompt appears instead. Flipping the switch should always end with no dialog left showing. This should hold both when going available and when going busy, so drivers aren't left facing a hung spinner.

Today, toggling swDisponibilidad in MainActivity opens a progressDialog and then tries to reach the server. Two paths never close it. One is the branch where the driver's data is missing and showDialogData is opened on the UI thread. The other is where tfprotocol.connect() returns without isConnect, so fstatCommand is skipped. The delete-data path can also leave progressCancel up after a failed connect. The fix is to dismiss at each of these dead ends, rather than put one dismissal at the top of every callback. That would be easy to miss on new paths, and could close the dialog before the work has really failed.

The tests in AvailabilityTest should check the visible result. The existing missing-data test should go further: after the "Introduce tus datos personales" prompt, it should tap "Cancelar" and assert that no shown dialog is still showing. A new test deletes the server directory and clicks the switch twice, once to go available and once to go busy. Each round must first see a new dialog appear, then reach a state where none is showing. Checking only the end state would pass even if no progress dialog ever appeared.